The withdraw page's apply form has been reworked. The wallet balance should show that it is still loading, or that it failed to load, rather than using show/hide toggles over a default-filled value. Amount entry now uses an on-screen keypad instead of an agreement checkbox. The account list, config and wallet loads, the retry, the submit flow and the success dialog should all keep working as before, with the screen matching how its parts now expect to be driven. Right now the screen still drives them the old way, so the page cannot show the new states.

Today `WithdrawScreen` keeps every piece of form state in local delegated vars and hands lambdas to its loaders. `loadAccounts` and `reloadAccounts` receive `onLoadingChange`, `onLoadFailedChange` and `onAccountsLoaded`. The last of these goes to a local `applyAccounts`, which keeps the current selection if its id is still in the list and otherwise picks the first item, or null when the list is empty. `loadWalletInfo` fills a non-null default `WalletInfo()` and flips two visibility flags. `submitWithdraw` reports progress and success through callbacks, and the success callback writes `amountCalcFen` and opens the dialog. The apply tab also carries an agreement checkbox, which picking an account ticks once an amount has been typed, even though `canSubmit` never looked at it.

The page needs to show a loading or failed wallet and to swap the checkbox for a keypad toggle. The tab, header, dialog and no-account hint now take different parameters: `selectedAccount`, `walletLoaded`/`walletFailed`, `showKeypad`, `onConfirm`, `amountYuan`, `serviceFeeFen`, `config`, `onDone`, and no `scope` receiver. The screen has to be rewired to match.

I plan to create each piece of state that the loaders or the submit routine write as an explicit `remember { mutableStateOf(...) }` holder and pass the holders themselves to the loaders and to the submit routine. Where the screen only reads a value I read through `by` with `val`, except the wallet loaded and failed flags, which I read through `.value`. Of those holders I keep `var` only where the screen still writes, which is `selectedAccount` from the account sheet and `successDialogVisible` on dismiss. This drops the callback plumbing and `applyAccounts` from the composable. The rule that keeps or resets the selection then lives beside the fetch that produces the list. I could keep the lambdas and just rename parameters, but then the loaders and the screen would disagree about who owns the selection rule. A ViewModel would be a bigger move than this screen needs. The loads stay in `LaunchedEffect(Unit)`. The retry still launches in the composition scope, so leaving the screen still cancels it.

There are some edge cases. The loader must keep the existing behaviour on account refresh: keep a selection whose id is still in the list, fall back to the first item, and clear the selection on an empty list. That needs a look in the loader, because the screen no longer enforces it. Wallet info becomes nullable, so the tab gets "0.00" until data arrives, and the loaded and failed flags decide what is actually shown. `accountTypeLabel` now takes a plain string, so a null account type becomes "". `submitWithdraw` now fills the value the success dialog reads. Its holder is named for a net figure, yet the screen still reads it as `submittedAmountFen`, so I need to check what the routine stores and how the dialog's amount and net lines are derived from it. The fee-too-high, in-flight and no-account guards on `canSubmit` and `onConfirm` stay the same. Picking an account no longer touches any agreement state.

Beyond this file, the helper signatures have to match. That covers `loadAccounts`, the retry helper that replaces `reloadAccounts`, `loadWalletInfo`, `loadWithdrawConfig` and `submitWithdraw`, along with `WithdrawApplyTab`, `NoAccountHint`, `WithdrawConfirmHeader`, `SuccessDialog` and `accountTypeLabel`. Any other caller of the old shapes probably needs the same update.

Tests should pin down the selection rules after a load and after a retry. After a failed wallet load, the tab should get the failed flag with the zero fallback. `canSubmit` should be false while submitting, with no account, with a zero amount, or when the fee is too high. A successful submit should set the dialog flag and the stored amount, and dismissing the dialog should pop the screen.